Column metadata is cached per connection, table pattern and synonym flag, but not per schema. When the same table name exists in two schemas, switching the selected schema returns the columns of whichever schema was fetched first. Results must match the schema currently selected.

Today the method keeps a columnMetaDataMap. It returns early with the cached list when the key from getColumnMetaDataMapKey(connection, tableNamePattern, includeSynonym) finds a non-empty entry. After a lookup, it stores non-empty results under that same key. The key leaves out selectedSchema, which the method probably uses when it queries the database. So a table name shared across schemas collides in the cache, and a later call for a different schema gets stale columns.

The smallest fix is to add selectedSchema to the key in both places, the read and the put, so they stay in step. The other option is to change getColumnMetaDataMapKey itself. That could affect other callers I still need to check, so I keep the change local. Plain string concatenation turns a null schema into "null", which is consistent between read and write, so it does no harm. A test should fetch the same table name under two schemas with different columns and check that each call returns its own schema's columns.